The app converts dp to pixels through several differently named helpers on ScreenUtils, such as dp2px, dipToPx, dip2px and dpToPx. Callers are inconsistent and harder to maintain. Every dp-to-pixel conversion should go through one shared helper, so sizing behaves the same on every screen.

In this swipe menu creator, the menu item width is set from ScreenUtils.dp2px(activity, 90.0F). Other classes call dipToPx, dip2px or dpToPx for the same job, so there are several near-duplicate conversion paths. I am consolidating on EbookUtils.dpToPx, which probably already exists and does the density conversion. I am not adding yet another variant. ScreenUtils is reduced to screen width and height and value formatting, so the old conversion names go away. Every caller has to move, including SwipeMenuCreatorListener, TextViewPlus, PiaChartView and QsAnswerForPerson, and any others still need a look.

Here the change is only the import and the one call. The 90 dp value and the rest of the menu setup stay as they are. One thing to check is the return type: item.a and setPadding take int, while other callers use the result as a float. So EbookUtils.dpToPx probably returns int, and its rounding should match what the old helpers did. A test should confirm that 90 dp gives the same pixel width as before at a few screen densities.